The public surface of StatusCode and DiagnosticInfo is wider than the library needs. Raw severity and mask bit constants, an UNCERTAIN instance, and setters on DiagnosticInfo are all exposed. The API should be narrowed so callers use StatusCode's own methods and DiagnosticInfo behaves as read-only, which keeps future changes cheap.

StatusCode exposes its bit layout as public int constants: SEVERITY_MASK, SEVERITY_GOOD, SEVERITY_UNCERTAIN, SEVERITY_BAD, CODE_MASK and OVERFLOW_MASK. It also publishes GOOD, UNCERTAIN and BAD instances. Those raw ints are implementation detail. Once outsiders mask bits themselves, the encoding becomes a contract. I'm making the ints private. They stay available for building GOOD and BAD and for the class's internal logic. I'm dropping UNCERTAIN altogether rather than keeping it, since it's probably unused. An alternative would be deprecating everything first, but this is an internal cleanup, so a clean cut is simpler.

The same goes for DiagnosticInfo. setInnerStatusCode and setInnerDiagnosticInfo disappear and only their getters remain. How those fields get populated then still needs a look. Any caller that used the setters, or referenced StatusCode's constants or UNCERTAIN from another class, now fails to compile. So I need to search the project and move those callers onto the StatusCode methods or constructors. A test should confirm that GOOD and BAD still report the expected severity, and that DiagnosticInfo getters return what construction supplied.